The reply-list contract misnames its delete flow. Deleting a comment or reply goes through `markSelected` and reports back via `showSubmitResult` with an `isDraft` flag, which reads like "mark as best reply" or "draft save". Rename these so the API plainly says what happens: a delete, head comment or reply.

Today the Presenter's `markSelected(id, selected)` actually calls `mModel.deleteReply` and forwards the result to `showSubmitResult(t, selected)`. The comment there says "设置为最佳回复" (set as best reply), which is wrong. The View's doc says the second flag separates draft saves from other submissions, but the fragment's implementation treats it as `isComment`. The delete dialog passes `isHead` into `markSelected`. So the naming misleads anyone reading the flow, although the behaviour is correct. I'm renaming the methods rather than adding new delete methods beside the old ones, because nothing else uses `markSelected` for selection.

The contract becomes `deleteReply(id, isHead)` and `showDeleteResult(b, isHead)`, with the doc stating that the flag tells head-comment deletion apart from reply deletion. The presenter, the dialog lambda in `ListBottomSheetDialogFragment`, the `replyPosition` comment, and the fragment's override all need the same rename. Other implementers of the View still need a check. Behaviour doesn't change, so a test only needs to pin down that `isHead` passes through unchanged from `deleteReply` to `showDeleteResult`.